Text controls can only grab the focus themselves. When an automatic entry ends, such as a field reaching its maximum length, the focus cannot move on to the next field. Generated code also has no simple way to find the group, tab or zone that contains a field. Both are needed to write form navigation and per-container logic.

Today TextControl can request focus for its own view through getVue().requestFocus(), but nothing moves the focus on to the following control. I plan to rely on Android's own ordering: focusSearch(View.FOCUS_FORWARD) on the current view, then requestFocus on the result. It has to be guarded by a null check, because the last field in the window may have no successor. I prefer this to walking the Fenetre tree by hand, since focusSearch respects the layout and any nextFocus attributes.

To find the enclosing container, I walk up getPere() until a parent matches the requested class, and return it already cast by using Class.isInstance and cast. This is better than a helper for each container type. It returns null when there is no such ancestor. A test should check that the nearest matching ancestor is returned, not a farther one, that null comes back at the root, and that focus stays put on the last field.